The deck view opens the card edit dialog in three places by passing a bare 0 to `show`. A reader cannot tell which dialog mode that number selects. The calls should state the deck mode by name, so the meaning is plain and stays tied to the dialog's own definition.

Today `addCard`, the handler that reacts to a card name passed in through the intent or arguments, and the list click handler all call `new CardEditDialog(...).show(0)`. The 0 is a magic number. It selects the deck flavour of the dialog, but that is only known if you read `CardEditDialog`. If the dialog's mode values ever change, these calls would quietly open the wrong mode. I'm replacing each literal with the named constant `CardEditDialog.DECK`. I'm assuming it holds the value 0 so behaviour stays identical, and I still need to confirm that in the dialog class.

Defining a local constant in this fragment is the other option, but it would duplicate the dialog's definition. Referencing the constant from the dialog keeps a single source of truth. This fits the wider cleanup elsewhere that swaps literals like 7 and 0 for named values. There is no change in behaviour, so the check is that all three entry points still open the dialog in deck mode with the same name and amounts.